Tests under GraphicsMode NATIVE warm up the graphics library on the main thread twice: once always in CustomizeRun.fresh, and again through an opt-in flag on ComponentsRun.fresh that tests must remember to pass. The reason is written down only at the flag. One documented warm-up is wanted, with no flag.

CustomizeRun.fresh already creates a one-pixel bitmap and copies it into a ByteBuffer on the main thread, for every test. Its comment only says the first use must not be on a worker thread and points to ComponentsRun.fresh for the why. ComponentsRun.fresh calls CustomizeRun.fresh and then, when nativeGraphics is true, runs the same bitmap copy again. So the flag is redundant, and it is also a trap: a test that forgets it is still covered, but a reader would not know that. The real explanation lives only at the flag. It says the native library looks up its NIO buffer classes on first use, and that lookup fails on a sandbox worker thread and aborts the JVM.

I keep the unconditional warm-up in CustomizeRun.fresh, since every path goes through it. I move that explanation into its comment. Then I drop the parameter, the second call and the ByteBuffer import from ComponentsRun, and shorten its doc. Callers such as DeleteTwoTest and ApplyUnapplyTest now call fresh() plainly. Any other callers that pass nativeGraphics still need a look, because they will no longer compile. The existing NATIVE tests that draw previews on workers are what pin this down.